Image loading builds its own Picasso instance, each with a downloader on the shared HTTP client, in several screens. The map alarms screen creates one lazily and shuts it down in teardown. Others rebuild one on every call or keep one in a static field. This duplicates setup and creates needless loader instances. All image loads in the app should go through one shared, app-wide loader that uses the shared HTTP client.

In MapAlarmsActivity, loadMapIcon lazily builds a Picasso via Picasso.Builder with a PicassoDownloader wrapping HttpClientProvider.getClient(). It caches it in mapIconPicasso, and teardown calls shutdown() on it and nulls the field. The same pattern is repeated in AlertaComposeActivity and ImageViewActivity. SelectAddressActivity and SettingsTestFragment are worse, building a fresh instance per call. IamHereDetailFragment keeps one in a companion object. Each instance has its own thread pool and machinery. I want a single accessor next to the client, HttpClientProvider.getPicasso(context), that hands back one shared instance wired to the shared client. Every call site then uses it. The accessor probably needs to hold onto the application context, since callers pass activities and fragments.

Because the instance becomes shared, no screen may shut it down. So I drop mapIconPicasso, its shutdown in teardown, and the PicassoDownloader import here and in the other screens. The per-request settings stay exactly as they are: NO_CACHE/NO_STORE memory policies, CircleTransformation, and the same target. Behaviour per load is therefore unchanged. A test should pin down that getPicasso returns the same instance across calls and contexts. It should also check that the instance still fetches through the shared client, and that a screen being destroyed leaves the loader usable for other screens.